Several Robolectric test classes each carry their own identical copies of a helper that opens the activity just started and a helper that waits for a RecyclerView row. A fix to one copy can silently miss the others. Each helper should exist once, shared by all server-backed tests.

KnowledgeTest currently defines two static helpers of its own. open reads the next started intent from the shadow, asserts its component class, and builds and sets up that activity. row waits until the RecyclerView holds a view holder at the position and then returns its itemView. MineContentTest and HealthRecordsTest carry the same code word for word, and VideoTest carries the same open. Every one of these classes extends ServerTest, which already provides waitFor and screenText. So ServerTest is the natural single home. I'll make open and row public static there, and each subclass inherits them with the same signatures and behaviour.

In KnowledgeTest I'll drop both copies and keep text, which stays local. Its Intent, RecyclerView, Robolectric and assertEquals imports may then be unused, so they need a look. MeetingTest statically imports open and row from VideoTest. Once VideoTest's open is gone, the inherited open from ServerTest takes over. VideoTest's two-argument row is a different helper. The inherited three-argument row would probably shadow the static import, so I'll call VideoTest.row by its qualified name there. No new test is needed: the existing tests pass unchanged if the shared helpers behave as the old copies did.